Contact avatars are wrong. Every contact shows the same avatar, and it flips whenever a different contact's profile is fetched from the cache, because it follows whoever was looked up last. Each contact should instead get the avatar that matches its own name: a guest gets the guest avatar, and everyone else gets the assistant avatar.

Right now getAvatarPath returns "2130903138" whenever the static userRole is non-zero, and "2130903097" otherwise. userRole is a single static field shared by every contact. It is set inside onFetchContactInfo when a cache hit's show name matches, for example "前台助手" sets it to 0. That means the last cache hit decides the avatar for every contact at once. The field starts at 0, so until a guest is hit, everyone gets the second resource. The real problem is that per-contact output comes from global mutable state.

I will base the choice on the contact's own mUserNick. When it equals "客人", the contact gets the guest resource; any other name gets the assistant resource. I'm keeping userRole and rewording its comment to say it only records the most recent hit. I'm not making it per-instance, because the nick already carries the information. The related getAvatarPath in VUserProfileSampleHelper needs the same fix, since it compares userType there. A null nick falls through to the assistant avatar, because the check calls equals on the constant. A test should fetch a guest and then a non-guest, and confirm that each keeps its own avatar no matter the order.